After a user withdraws their whole balance, the mine tab keeps showing the old withdrawable amount ("￥54.000 可提现") when it is reopened. It should show the real balance, "￥0.000 可提现", so users are not misled into thinking money is still available.

In MineFragment, the code that fills the user info skips the amount update when getBalance() is null or equals "0". In the skipped case tvAmount keeps whatever text it had before. On first load that is the layout default, which is probably harmless. After a full withdrawal, though, the fragment resumes with balance "0" and goes on showing the earlier figure. The "0" exclusion is the cause. I'll drop it and keep only the null check, so "0" goes through the same BigDecimal divide-by-1000 and setScale(3) path and becomes 0.000. A null balance still leaves the earlier text. I'll update the comment to cover the "0" case.

A test should open MainActivity through a controller and check "￥54.000 可提现". It should then set a withdraw account and withdraw 54 through the API. After pausing and resuming the activity, it should wait for "￥0.000 可提现". This relies on the tab reloading user info on resume, which the existing profile test probably already depends on.